Three screens (login, the personal-info update, and the first/startup screen) each turn a login response into the stored user in their own way, and the results disagree. The profile-update path saves the user without the fixed row id that startup reads back. All three should store the same complete record as row 1, so the saved user stays consistent across restarts.

Today LoginActivity copies every field by hand and sets the id to 1L. PersonalActivity.updateUserInfo copies the same fields (sessionid twice) but never sets the id, so its row probably does not end up as row 1 after deleteAll. FirstActivity takes a different route: it round-trips the response through fastjson into UserInfo, then fixes up id and userid. That relies on names matching between the two classes and could silently drop or mis-map fields. The root cause is three copies of one mapping that have drifted apart. I'll give UserLoginResponse a single conversion to UserInfo that sets id 1L, puts the response's id into userid, and copies the remaining fields directly. I'm choosing that over keeping the JSON approach because explicit setters make the mapping visible and avoid name-based surprises.

All three callers then use the conversion. FirstActivity no longer needs the fastjson import. The deleteAll/insert and StartApp.setUser ordering at each site stays as is. A test should build a populated UserLoginResponse, convert it, and check that id is 1, userid equals the response id, and each copied field matches, including sessionid and head_img.